Handwriting filter results are checked against the old nested filter-type enum inside GroupListAdapter. Other code now uses a top-level FilterType. Processing-time stats and timeout logging should keep recognizing handwriting filters, so that the "hw_" counts and events stay correct after the move.

In this data class, addProcessingTime and the logTimeout extension decide whether a filter is handwriting by comparing its type with GroupListAdapter.FilterType.HANDWRITING. When it matches, hwProcessedCount and hwProcessingTime go up, or a "hw_timeout_" event is logged; any other type takes the other branch. The filter types now live in a top-level FilterType. In the bitmap caching code, the handwriting path sits under FilterType.NO, watermark removal under NO_WATERMARK, and the AI filter under AI. So this file has to compare against FilterType.NO, or it stops matching the type values the rest of the code probably sets on BaseGroupAiFilter.type.

I only change these two comparisons. The null-safe call stays, so a null filter still falls to the non-handwriting branch, and logTimeout's documented handling of a null receiver as an AI timeout still holds. The import for FilterType may need checking. A test should show that a filter of type NO adds to the handwriting counters and logs "hw_timeout_" with "1" or "0", and that AI and null do not.